The bitmap copy helper in BitmapSaveTask is hard to read. Its method name suggests it saves the image to a file, when it actually copies the bitmap through a temporary file and then deletes that file. Its locals have cryptic names such as "ram", "type" and "file". I want the names to say what they hold and do, with no change in behaviour, so the code is easier to maintain.

Right now doInBackground locks on source. It returns "done" if the bitmap is recycled, and otherwise calls saveToTempFile. That method opens temp.tmp under external storage as a RandomAccessFile called ram. It maps a read-write buffer of getRowBytes() times height and copies the pixels into it. Then it builds copy from width, height and a Bitmap.Config held in a local called type, reads the pixels back from the rewound buffer, closes the channel and ram, and deletes the file. Nothing is really saved: the file is only a staging area. So "saveToTempFile" misleads, and "ram" and "type" read like a memory term and a type name. I rename the method to copyThroughTempFile, and the locals to tempFile, randomAccessFile and config. The existing comment, "copies the bitmap through a memory-mapped temporary file", already describes the method that way.

This is a rename only. The order of operations, the buffer size, the FileNotFoundException handling and the return values stay as they are. The one caller is inside this class under the synchronized block, and it changes along with the method name. The same naming pass touches other classes too: urlPattern in ImageLoadTask and the owner constructor parameter in BitmapLoadCallback. No new test is needed, since behaviour is unchanged, but any existing test of the copy path should still pass after a compile.